The parcel wrapper for PlumeDownAlertCard, and the wrappers for Subnet, DashboardObject, FeedbackActivity.Mode and others, track object identity with a class `a_2` from a package `au0` through methods named a, b, c, d, e, f and g. Nobody can tell from a call like `id1.f(key, obj)` what it does. These wrappers should use the identity map from the Parceler library they already depend on, with readable method names. What is written to and read from a parcel, including instance reuse and loop detection, must stay exactly as it is.

Each wrapper follows one pattern. On write, `id0.c(card)` looks up an existing handle, and -1 means the object is new. A known object writes only its handle. A new one gets a handle from `id0.e(card)`, and that handle is written ahead of the fields. On read, `id1.a(identity)` asks whether the identity is known. `id1.d(identity)` asks whether that slot is only reserved, which triggers the "instance loop" ParcelerRuntimeException. `id1.b(identity)` returns the stored instance. For a new instance, `id1.g()` reserves a key, `id1.f(key, obj)` stores the half-built object, and after the fields are read `id1.f(identity, obj)` stores it under the parcel identity. The behaviour is sound, but it is unclear what `a_2` is or why its methods are named this way. These files also import ParcelWrapper, ParcelerRuntimeException and, in this file, InjectionUtil from org.parceler, so every wrapper is tied to a type that does not read as part of that library.

My plan is to depend on org.parceler's IdentityCollection, which these wrappers are written against anyway. From the call shapes, the mapping is: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Before I rely on it, I want to confirm in the library that put is overloaded that way. The single-argument form should return the newly assigned int, and the two-argument form should overwrite a reserved slot. I also want to confirm that getKey really returns -1 for an unseen object, because every write path branches on `!= -1`.

I could keep `a_2` and give its methods readable names. I don't want to, because that keeps a duplicate of a library class inside the project and two identity maps for the same job. Swapping to the library type changes only the import, the parameter types of `write` and `read`, the `new` in `CREATOR.createFromParcel` and `writeToParcel`, and the method names. The order of writeInt, writeSerializable and InjectionUtil field access stays the same, so the parcel layout does not change.

This wrapper's `write` and `read` are public static with the map type in their signatures. Other wrappers probably call them for nested objects and pass their own map along, so every wrapper that shares that parameter has to move in the same step. That covers Subnet, DashboardObject and FeedbackActivity.Mode, plus the rest of the set. Afterwards I'll search the project for any remaining reference to `au0.a_2` or its single-letter calls. Only when none remain can the class go.

The edge cases sit in the reuse paths. In this file the known-handle branch writes only the handle. Subnet returns right after that branch, and FeedbackActivity.Mode stores null under the id when the name is null. The reserve-then-put sequence has to keep its order so a cycle through a reserved slot still throws rather than returning a half-built card. The exception text, including its misspellings, stays unchanged.

A test should round-trip a PlumeDownAlertCard through a Parcel and compare isSnoozable, alert, type and descriptionResource. It should write the same instance twice with one shared map and check that the second write emits only a handle and that reading returns the identical object. It should also read an identity that is only reserved and expect ParcelerRuntimeException, and round-trip a null FeedbackActivity.Mode.